The shared click listener class used across many screens is named `f_2`, which says nothing about its purpose. That makes call sites like the join-session action button hard to read. Give it a descriptive name everywhere it is used, with no change in click behaviour.

In JoinSessionShowListener, the sheet's action button gets `f_2(sheet)` as its click listener. The same class is constructed with a host object (`this`, a sheet, or a `viewPager`) in many other places: meeting sheets, contest sheets, the timezone dialog, survey and video activities, an adapter header. Nothing about `f_2` says what it does. Its neighbour `ScreenActionClickListener` already has a readable name, and `r_2` next to it is still opaque. I'm renaming the class to `ScreenClickDispatcher`, since it probably routes clicks back to the hosting screen.

This is a rename only. Constructor arguments and call sites stay as they are, and the class's package and body stay the same. Every import and every fully qualified use must move at once, or the build breaks. I'm leaving `r_2` alone for now. No behaviour changes, so a successful compile is the main check. A quick tap on a few converted buttons would confirm that each still reaches the same handler.